The chart geometry package now calls its two-float point type `Point2`, so code that still names the old point class no longer lines up with the library. The polygon helper in the writer still takes, returns and builds the old type in its constructors, its point-in-polygon test, `add`, `toPoints`, `contains` and its extreme-vertex scans. Callers that already hold `Point2` values should be able to pass them straight in and get them back. Polygon behaviour must not change: corner order, the containment result and the defensive copying should all stay as they are.

Today `Polygon` is written entirely against `FloatPoint`. The empty constructor passes an empty `FloatPoint` array. The rectangle constructor builds four `FloatPoint` corners, top-left, top-right, bottom-right, bottom-left. The array constructors take `FloatPoint[]`. `pointInPolygon` copies the last vertex and each current vertex into new `FloatPoint` objects before running the even-odd crossing test. `add` wraps a `FloatPoint` in a `WeightedPoint`. `toPoints` copies every stored point into a fresh `FloatPoint` array, and the four scans that look for rightmost, leftmost, topmost and bottommost vertices hold each vertex as a `FloatPoint`.

The need comes from the geometry package, not from this class. `AffineMatrix.fromParallelogram`, `transformRectangle` and `GeometryUtils.boundsOf` now work with `Point2`, and the connector painter and column layout filter are moving to it as well. Every place this class touches a point has to use the same type, or the signatures stop matching. The change is a straight rename of the type in the import, the signatures, the local variables and the `new` expressions.

I considered two ways to avoid touching every line. One is to keep `FloatPoint` as a subclass or thin wrapper of `Point2`. The other is to convert at the boundaries of `Polygon`. Java has no type alias, so a shim subclass would leave two point types in circulation, and `toPoints` would hand back something that does not match the new array signatures elsewhere. Converting at the edges would add copying on top of the copying `toPoints` and `pointInPolygon` already do, and it would only put off the rename. A plain substitution keeps the class aligned with the rest of the package and leaves the logic alone.

Behaviour has to stay identical, so I keep the details that matter. `toPoints` still builds new point objects rather than returning the stored ones, so callers cannot change stored coordinates through the array. `pointInPolygon` still copies vertices before comparing them, and it still returns early when there are fewer than three vertices. It still picks `a` and `b` depending on whether `cur.getX()` is greater than `prev.getX()`. The extreme-vertex scans keep their comparisons exactly, including the comment that ties keep the first vertex. The `desc` constructor still delegates to the corner-array constructor.

Other code has to move with this. `WeightedPoint.getPoint()` and its constructor probably need to return and accept `Point2`; otherwise the `add` method and the scans that call `getPoint(i).getPoint()` will not compile. That still needs a look. So do `GroupElement.addPolyline`, the points collection behind `getPoints()` in the layout filter, and any other remaining uses of `FloatPoint` in the project. A search for the old name should come back empty before I am done.

A test should pin down the unchanged behaviour through the new type. The doc comment's example is a good case: a 0..10 square with the point (5,5) reports true from `contains` and `pointInPolygon`. Another test builds a polygon from a `FloatRect` and checks that `toPoints` returns the four corners in top-left, top-right, bottom-right, bottom-left order. A third changes an element of the returned array and confirms a second `toPoints` call still gives the original coordinates. A fourth checks that a two-point polygon contains nothing.